NotificationFactory still depends on the old SharedPreferencesHelper type, while the preferences abstraction is moving to AppPreferences across services and DI factories. NotificationFactory should accept and hold AppPreferences so it stays consistent with its collaborators and the dependency graph resolves.

Right now NotificationFactory keeps a private final field typed SharedPreferencesHelper and takes the same type in its constructor. Elsewhere the preferences dependency is being retyped to AppPreferences: OpenTokVideoManager's constructor and the ProvidesTutoringSessionServiceFactory providers now use AppPreferences. If NotificationFactory keeps the old type, whatever code builds it through injection will probably fail to supply it. So I'm retyping both the field and the constructor parameter to AppPreferences.

I'm keeping the name sharedPreferencesHelper for now. That way the method bodies that read from it don't change, as long as AppPreferences offers the same methods. I still need to check that every call on that field compiles against AppPreferences, and that the module or factory that creates NotificationFactory passes AppPreferences. Renaming the field can happen later, separately. A test should build NotificationFactory with an AppPreferences instance and check that notification behaviour that reads preferences is unchanged.